The project-type selection listener still calls the old CommonUtils entry points: the singleton field and the equalsText comparison. Those are being retired across the app. It needs to use the current helper like the other adapters and listeners, so it builds and still toggles the site address row.

Today onItemSelected takes CommonUtils.INSTANCE. It clears the spinner's error background, stores the picked id and refreshes isIdZero. It then calls equalsText(id, "0", true) to decide whether to show llSiteAddress and load site addresses. The same calls appear in DepartmentListAdapter, ContactAdapter and the other callers, which are all moving to a static stringsEqual (stringsEqual$default in SolneToAdapter) that takes the CommonUtils object first. In the adapters, the singleton field is read as instance instead of INSTANCE. I'm following that shape here rather than keeping a local wrapper, so there is one way to compare strings.

The trailing false and 4 are probably a default-argument mask, so the ignore-case flag may fall back to its default rather than the literal false. I still need to check stringsEqual to confirm that. For the "0" comparison, case makes no difference. How a null or blank id behaves depends on stringsEqual, and I still need to check that too. A test should pin that an id of "0" keeps the site address row hidden, and that any other id makes it visible.